In the notification list, each image is currently downloaded twice. When rows are recycled during scrolling, a stale request can put the wrong image or the placeholder onto a row. Each row should show its loading placeholder and then only its own image, or the error icon.

On every bind, the adapter fetches the shared ImageLoader from VolleySingleton and calls imageLoader.get with an ImageLoader.getImageListener. That listener writes the loading drawable noti_recyler or the ic_dialog_alert error drawable straight onto viewHolder.image. Then setImageUrl asks for the same URL again. That makes two requests per bind. The listener request is never cancelled when the holder is rebound, so a late response can overwrite a recycled view. setImageUrl already drops an earlier request for its view. So the cleaner fix is to drop the separate get call and hand the placeholder and error drawables to the view itself, through setDefaultImageResId and setErrorImageResId, set before setImageUrl.

I'm leaving the per-bind fetch of the loader alone. The text binding stays as it is. A test should scroll quickly and check that each row ends up with its own image or the error icon. It should also check that only one request goes out per bind.